When a map feature is a GeoJsonMultiLineString, the code that takes its first line's coordinates wraps the element in a redundant, awkwardly nested GeoJsonLineString cast. The aim is to read that path cleanly and typed, matching the other fragments, with the same distance ranking as before.

When the nearest street to the map center is picked, each feature's geometry is checked. A GeoJsonLineString gives its coordinates directly. A GeoJsonMultiLineString has getLineStrings().get(0) called on it, and the result is cast to GeoJsonLineString before getCoordinates(). That cast adds nothing, because the list is probably already typed with GeoJsonLineString elements. The extra parentheses around the multi-line cast also make the expression hard to read. I will drop the outer cast and call getCoordinates() on the element straight away. thisPath gets the same value, so PolyUtil.distanceToLine still measures from center to the chord between the first and last point.

The same cast appears in other fragments, including a camera-zoom call in ChangeAddressFragment, so those get the same cleanup. An empty multi-line string would still make get(0) throw, and that behaviour stays as it is. A test should check that a multi-line feature still yields the first line's coordinates.